The disco detail screens still reset shared dialog state through the old helpers setContentDoSelectf and setShareDoSelectf, while the dialog package is moving to popup-named accessors. Those calls need to move to the current dialog API so the module builds, and shared dialog references must still be cleared when a detail screen finishes.

In DiscoDetsilsRootMainActivity, the finish path resets the shared state: canSwap and tempCommInfo each get setValue(null), and then setContentDoSelectf(null) and setShareDoSelectf(null) clear the content and share dialog holders. Both helpers are imported from the ui.dialog package. That package is being reworked around popup naming. Other screens are moving from the bare contentDoPopup property to getContentDoPopup and setContentDoPopup. The old Selectf names probably won't resolve once that lands. So the fix here is a straight rename: call setContentDoPopup(null) and setShareDoView(null), and update the two imports to match.

I keep it to the rename and leave the timing alone, since the comment says the reset happens only after the screen has finished. DiscoDetsilsMainActivity has the same teardown and needs the same edit. Beyond a clean build, a test should check that after either detail activity finishes, getContentDoPopup() returns null. It should also confirm the share holder behind setShareDoView reads null.